After an own-account fund transfer, the success dialog always says "Fund Transfer of BDT …", even when the transfer is in another currency. The message should name the actual currency of the transfer, so users are not misled about what was moved. Also, the response stream from the transfer request should always be closed, even when reading it fails.

Today the success handler hardcodes "BDT" in the text it puts into statusDetails. The activity already tracks the selected transfer type in mIndex and holds a currency label in mCurrencyText. Judging by how the code branches elsewhere, mIndex == 2 is probably the foreign-currency path, so in that case I build the message from mCurrencyText and keep "BDT" for every other index. This is a conditional in the message text and not a broader refactor, because the amount field and the other views already show the raw amountString without a currency. I still need to check that mCurrencyText is set before this dialog appears on the mIndex == 2 path. Otherwise the text would read "null".

Separately, the background request reads the InputStream through a BufferedReader and calls is.close() only after the loop. An IOException from readLine would skip the close and leave the stream open. I wrap the reading in try/finally so the stream is always closed. A test should check the success text for mIndex 2 and for another index, and that the stream closes when reading throws.